The handball standings analytics mapper no longer builds. The shared lifecycle single-event mapper interface now takes input, state and output types, and the handball stage-selection event has renamed constructor parameters. Bring the standings mapper in line with both, as the lineups and latest-results mappers are, so that selecting a table stage still reports its event id, name, stage type and stage name.

Today HandballStandingsFeatureAnalyticsMapper declares its parent as AnalyticsLifecycleSingleEventMapper with AnalyticsEvent as the third type argument. Its overrides take outputs as List<*>. It builds SelectTableStage with id, name, type and stage. The interface is now generic over in Input, in State and in Output, and it declares outputs as List<Output>, so an untyped star list no longer matches the override. The event's named arguments are probably stale as well: the sibling handball mappers now pass eventId, eventName and a typed field, so this one likely needs eventId, eventName, stageType and stageName. The third type argument should be Any, the way the lineups and latest-results mappers use it, rather than MappableMessage as the football standings mapper does. That keeps all the handball mappers uniform, and the body never reads outputs anyway.

The behaviour itself does not change. The stage comes from newState.getSelectedStage(), and a missing stage still yields no event. The lifecycle override still returns null. FootballStandingsState is now public instead of internal, which this mapper probably relies on, but I still need to check that against its module. A test should check two things. First, a stage selection produces SelectTableStage with the passed id and name, the mapped stage type, and the stage's name. Second, no stage or a lifecycle input produces null.